Our Robolectric test suites read the text of on-screen widgets with a verbose cast-and-getText chain, repeated in many tests. It clutters the assertions and ties every test to the exact widget class. We want a single short way to read a view's displayed text across all suites.

In UsersTest, the login test checks that the remembered phone number reappears on a fresh UserLoginActivity. It does this by casting findViewById(R.id.Landing_EditText_UserName) to TextView and calling getText().toString(). The same pattern runs through the other suites: Movies, Start, Bus, Shop, Shell, Recharge and Orders. Nearby casts to android.widget.Button or a fully qualified TextView instead. The only reason UsersTest imports TextView is this one cast. The shared base class AppTest already provides helpers such as tap, type and texts, so a text-reading helper belongs there too. It would take an Activity and a view id and return the text as a String.

Button and EditText both extend TextView, so the helper can cast to TextView once and cover every case here. With the helper in place, I drop the TextView import from UsersTest and rewrite the assertion to call field(again, R.id.Landing_EditText_UserName). Some callers use .equals or .contains on the result, so the helper should return a plain String. Returning a CharSequence would break those calls. The test itself should still expect "13800138000".